The notes button class leans on member names whose meaning is unclear: a dialog type called e_2, fragment calls like O(), T(), C1, K1, Y1 and Q1, transaction calls b(), d() and f(), and an App.instance2 accessor. It also imports StringUtils and utils from a bare util package. The sibling button classes are moving to the standard support-library names, App.instance and app.util, so this class has to follow or the build breaks. Behaviour should not change: same tinting, same image choice, and the notes dialog should open and close as it does now.

Today NotesButton builds its layout from fragment.O() and reads every shared setting through App.instance2: the tint colours (songsPerSet, pitchTextColumn, paginationIndex), stripHtml, resources, mainView.usesDialogs(), and columnCount for the stretched-image background. When it shows notes, it builds a Bundle with an empty title, the message and a Done button label. It hands the Bundle to an InputDialogFragment through C1, gets a fragment manager through T(), opens a transaction with b(), adds a NotesDialogFragment helper with d(..., "notes") and commits with f(). It then sets the helper as target through K1 with utils.toUnsignedShort(R.id.notes), shows through Y1 under the tag "notes", and keeps the dialog in notesDialog, typed e_2. Closing calls Q1 on it.

The trouble is that none of these names say what they do, and the rest of the project is dropping them. MoreButton, AutomationButton and MidiButton are already moving to fragment.context, App.instance and the app.util package. If NotesButton keeps the old names while the shared classes are renamed, it probably stops compiling. So this class needs the same migration.

I'll match each call to what its position in the flow implies. The Bundle goes in as arguments. The manager getter is fragmentManager. The transaction calls become beginTransaction, add(f, "notes") and commit. Then setTargetFragment, show(fragmentManager, "notes") and dismiss. The stored type becomes DialogFragment. Those are the standard support-library calls for this sequence. Pointing at them directly is better than wrapping the old names in helpers, which would keep the unclear names alive. The imports follow suit: android.support.v4.app.DialogFragment replaces e_2, and app.util.StringUtils and app.util.utils replace the util ones. Every App.instance2 use becomes App.instance, in the enabled setter, the notes setter, init, the dialog message and the resize path. This assumes App.instance exposes the same members, which the other button classes already rely on, but it is still worth a look.

Some behaviour has to stay exactly as it is. When fragmentManager is null, nothing is shown and notesDialog keeps its previous value, and I'm keeping that branch intact. dismissNotesDialog uses a safe call, so a missing dialog is still a no-op. The request code still goes through toUnsignedShort. fragment.context and fragmentManager are probably platform types in this support-library version, so the super constructor call and the null check should compile unchanged. I'll confirm that rather than add extra null handling. The notes setter still trims anything up to ' ' after stripping HTML and stores the raw value. Only text starting with "<" is stripped for display.

Nothing else in this file needs rework. ImportPickerFragment, InputDialogFragment and NotesDialogFragment are used as before. Other callers of the old fragment members across the project still need checking, since more files are changing than these button classes.

A test should check that showNotesDialog, with a fragment manager present, does four things: it adds a helper fragment tagged "notes", shows an InputDialogFragment under the tag "notes" whose arguments carry the message and the Done text, targets the helper with the converted R.id.notes code, and stores the dialog in notesDialog. With no manager, notesDialog must stay unchanged. dismissNotesDialog should dismiss the stored dialog and do nothing when there is none. The tint should follow enabled: the MainScreen and other-fragment colours when enabled, paginationIndex when disabled. Setting notes to HTML with no visible text should disable the button while still storing the value.